When the audio screen opens fresh while the player is already playing, or is paused on the same playlist, the screen restarts the list from track 0 once its service binding arrives. This cuts off whatever the user was listening to. A fresh open should start track 0 only if nothing is playing, or if the paused playback belongs to a different list.

The screen also has to stay stable across stop and restart. A bind that has not completed yet must still be released. The paused-time blinking must not keep running after the screen stops. Looking up a track's asset before the restored list has loaded must not fail on a missing playlist.

Today `onServiceConnected` calls `playTrack(0)` unconditionally whenever `needsAutoPlay` is set. That is right only if the service is stopped, or paused on a different list. If the list manager has already answered, or the service is playing or paused on this same list, the autoplay overrides it. I'll gate the call on `audioService.isStopped()`, or on `isPaused()` combined with `!playlist.matches(audioService.getPlaylist())`. The flag is still cleared either way, so this runs at most once. I'm not moving this decision elsewhere. The binding is the first point where the service state is actually known, and the sibling screens need the same guard. This check dereferences `playlist`, so I should probably confirm it is always set by the time the binding arrives.

In `onStop` I only unbind when `serviceBound` is true. A bind that was requested but has not connected yet (`bindRequested`) is never released, so it leaks and confuses the next `onStart`. I'll unbind in that case too.

The blinking that marks a paused time display is only started in `onServiceConnected`. So on teardown I'll call `stopBlink()` alongside clearing `audioService`, and let the reconnect restart it. The asset path in the track-info lookup reads `playlist.folder`. That should tolerate a null `playlist` before a restored list reloads, falling back to the bare URL.

A test should open the screen with the list-loaded broadcast arriving before the binding. It should then check which intents reach the service: playing or same-list paused gets no restart, while stopped or different-list paused gets track 0.